The task detail vote page has two problems. When a visitor opens it, taps to log in, and comes back logged in, the page reloads with the token but without the device code, so the vote server cannot tell the device. Links to other sites also open inside the same web view, where the page's "vote" bridge still works. Those links should open in the phone's browser. On the hot card list, a pull to refresh after returning from another screen should reload the list. Tests should cover each of these.

In the task detail screen, when login returns and the stored URL is on the API host, the reload builds `url + token`. The `mac` segment comes from `MethodUtil.getOnlyCode` and is computed right next to the token, but it is never added. The fix is to put `mac` before `token` in that reload. It stays limited to the `isApiHost` branch, so non-API URLs load unchanged.

The web view's client only overrides `onPageFinished`, so every navigation stays in the view and keeps the "vote" JavaScript interface. I want a `shouldOverrideUrlLoading` that compares the host of the requested URL with the host of `OkHttpClientService.serverUrl` applied to the activity's own url. If the hosts match, it returns false and the page loads in place. Otherwise it starts an `ACTION_VIEW` intent and returns true. I compare hosts rather than prefixes because a different path on the task server, such as another vote id, should still load inside the view. Using `TextUtils.equals` also handles URLs that parse to a null host.

On the hot card list, `MoreHotCardActivity` sets `isLoading = true` in the lifecycle path that recomputes the token, then calls `loadingCard`. That method only fetches when the list is empty. With a full list the flag probably stays set and blocks the next pull to refresh. Setting the flag inside `loadingCard`, only when the fetch actually runs, fixes that. The same kind of stale state shows up on load-more failures. `TaskActivity` should step `pageIndex` back when a load-more fails. `SearchCardFragment` should do the same, keep the current results on screen instead of the empty hint, and clear both `isLoadMore` and `isLoading`.

In `TaskTest`, the vote test drives the whole flow. It calls `enterLogin` on the bridge and captures the started intent with `CardActionsTest.started`. It fills in the `LoginActivity` fields and clicks login, waits for the login screen to finish, then delivers the result back with `CardActionsTest.back`. Then it checks that the last loaded URL is the server plus the goGetVoteInfo path with the device segment and then the token. It needs imports for `Intent`, `WebViewClient`, `LoginActivity`, `CardActionsTest` and `assertFalse`.

The test should pin several things. A same-host goGetVoteInfo URL is not overridden. A foreign host is overridden. The next started activity carries `ACTION_VIEW`. For the hot list, the existing test should call `callActivityOnRestart` and `callActivityOnStart` through the instrumentation, note the first item, call `onRefresh`, and wait until the first item is a different object. That shows the refresh really reloaded the list.